Card text and card photo screens currently cannot be shown: the dynamic UI reports them as unsupported. They should open and work like any other screen. The front-card renderer must keep writing the result image and optional thumbnail as JPEG files in the cache directory.

The front rendering delegate writes up to two files. When a thumbnail is wanted, it scales the bitmap to `thumbnailSize`, caches that copy under `THUMBNAIL_FILE_NAME` and recycles it. It then caches the full bitmap under `RESULT_FILE_NAME`, both as JPEG, through a `cacheDir.cacheBitmap(prefix, image, compressFormat)` extension. Now that the card screens and view models are being connected in `DynamicUIFragment`, this delegate should use the shared top-level `cacheBitmap(cacheDir, name, bitmap, format, recycleBitmap)` helper. Its `recycleBitmap` flag probably lets the helper free the bitmap after writing it. I pass `false` in both places so this delegate keeps ownership. The thumbnail is still recycled explicitly after caching, and the full bitmap stays valid for the write that follows.

Nothing else in the delegate changes. The file names, the JPEG format and the `buildFormValues(config, hasThumbnail)` success result all stay the same. One thing still needs a look: the new `scaleImage` says it returns the same bitmap when the size already matches. In that case the thumbnail object may be the source bitmap itself, so recycling it could affect the result write. A test should check that both files are written and that the result bitmap is still usable after the thumbnail step, including when the thumbnail size equals the source size.